Fast-pass shop purchases charge the wrong amount. After buying an outfit, pet, item, mount or addon with shop coins, the balance drops by the purchased quantity when it should drop by the price the shop asked. For example, buying an item priced at 40 coins barely moves the balance. Each successful fast-pass purchase should take exactly the price carried by the pending selection. Players then see a correct balance, and the client stays in step with what the server actually charged.

When a fast-pass purchase succeeds, each buy handler in ResponseDispatcher (outfit, pet, item, mount, addon) grants the cosmetic and calls context.getTimeline().consume with a reason tag. The amount it passes is cosmetic.getQuantity() on the pending Messages.CosmeticSelection. Quantity means how many units were bought, which is usually 1. The cost is a separate field, getPrice, which the shop screen sets when it builds the purchase. So the timeline, which holds the coin balance, is charged the unit count. That amount is wrong for every cosmetic type, and for items bought singly it is off by the price less one.

The fix is to pass cosmetic.getPrice() in all five handlers and keep the reason tags as they are. I take the price from the pending selection rather than adding up anything from the server reply, because the reply's item list only carries entries and quantities. The item handler still fills the backpack from that reply, with each entry's own quantity, and only the charge changes. One edge case: a selection built without a price would charge zero. The shop screen is probably always expected to set it, but that is worth checking.

Tests should pin the balance after a purchase. On the dispatcher path, start with 100 coins, set a selected outfit priced at 30, and dispatch a successful fast-pass reply. The outfit should be unlocked and the timeline end should be 70. On the item-shop path, a 40-coin item bought from 1000 should leave 960, with the item in the backpack and the pending selection cleared.